Some Kotlin sources still import TrackingComposeViewHolder and VipRelatedItem from the old com.ebay.kr.gmarket package prefix, but those classes now sit under com.ebay.kr.ralmelix. Until the imports follow the new location, these files do not compile.

This view holder, in the benchmarkable module, imports TrackingComposeViewHolder from com.ebay.kr.gmarket.benchmarkable.tracking and VipRelatedItem from com.ebay.kr.gmarket.benchmarkable.vip.composable. Those types are moving under the com.ebay.kr.ralmelix prefix. The same move is being made across the feature-module holders for home, search and VIP, so these two paths have to point to com.ebay.kr.ralmelix.benchmarkable. I am changing only the imports. I am not adding typealiases or keeping copies in the old package, because that would leave two homes for one class.

RelatedItemData stays under com.ebay.kr.gmarket.benchmarkable.vip.data. I leave it alone unless that package turns out to be moving too, which I still need to check. Sibling files suggest the move is happening piece by piece. In one VIP holder, RewardItem keeps the gmarket path while PriceViewInfo moves. So each import has to match where its class actually lives now. A clean compile of this module is the real test. It should show that every reference resolves, with no stale gmarket paths left for the moved classes.